In the voice search results list, a row that was once shown with no products can later be reused for a result that does have products, and those products stay invisible. Rows with items should always show them, whatever an earlier binding left behind.

When a row is bound in VoiceResultAdapter, the code clears viewHolder.productContainer with removeAllViews and sets the container to GONE if info.getDataInfos() is empty. It never sets the container back to VISIBLE. Because the list recycles rows, a holder that once showed an empty result carries the GONE state into its next binding. bindProductItems then fills a container that stays hidden. The fix is to make visibility explicit in both directions, and to do it in the same branch that already tests the size: VISIBLE when there are items, GONE when there are none.

I could instead reset visibility at the top of the bind, next to removeAllViews. But an if/else on one condition is clearer and still sets the state on every bind. A test should bind an empty result to a holder, then rebind that same holder to a result with items, and check that the container is VISIBLE with those items as children.